The root agent log dialog misbehaves in three ways. If the user drags a column to a new position, the severity and type icons end up in the wrong columns, and the column view filter resizes whichever column now sits in that slot instead of the column it was meant for. If reading the log fails partway through, the connection to the agent is left open. Events whose object type is not one of the known types are not reliably hidden by the type filter. Moved columns should keep their own rendering and filter, the connection should always be released, and unknown event types should always stay hidden.

The cell renderer picks its per-column behaviour by switching on the `column` argument. That argument is a view index. Case 1 centres the cell and, per the comment, the severity and type cases clear the text, show an icon, and call `Integer.parseInt` on the cell value. Once the user reorders columns, the view index no longer matches the model layout. The icon logic then runs against the wrong data. If a non-numeric column lands in one of those slots, `parseInt` can throw. Switching on `table.convertColumnIndexToModel(column)` ties each case to the model column, whatever its position on screen.

`applyView` has the same flaw. It fetches columns 0 to 3 from the column model by position and sets their widths from `columnFilter` against `COLUMN_INDEX`, `COLUMN_SEVERITY`, `COLUMN_TYPE` and `COLUMN_TIME`. Those positions are view positions, so after a drag the index filter narrows whatever column is now leftmost. I'll wrap each model index in `convertColumnIndexToView` before calling `getColumn`. One edge case: `convertColumnIndexToView` returns -1 for a column that is not in the column model, and `getColumn(-1)` would throw. This dialog hides columns by setting their width rather than removing them, so all four are probably always present. Still, I need to confirm that nothing else removes columns from these tables. I'm not adding a custom column model or disabling reordering. Disabling it would hide the symptom and take away a feature users may rely on.

In `initLogList`, one `Agent` serves all devices, and `agent.close()` runs only after the loops finish. If `getAllDevices` or any `getEvent` call throws, the exception propagates and the connection stays open. A try/finally around everything after construction closes it on both paths and keeps the existing contract that exceptions reach the constructor's caller. Catching, closing and rethrowing would do the same with more code. The `Agent` constructor stays outside the try, because if it throws there is nothing to close. One catch: if `close` itself throws inside the finally, it will replace the original exception. I'll accept that for now rather than add suppression handling here. The paging loop and the conversion to table vectors stay as they are, only re-indented.

In the type filter, the switch on `evt.get(2)` maps types 1, 17, 18, 33 and 63 to bits 1, 2, 4, 8 and 16. The default branch only breaks, so `chk` keeps whatever value it held before the switch. Whether an unknown type is shown then depends on that leftover value rather than on a deliberate rule. Setting `chk = 0` in the default branch means no filter bit ever matches, so unknown types are consistently hidden. I'll say so in the comment above the switch.

Other files get unrelated fixes: statistics sampling and threading, and partition width layout. None of them touch this dialog, so nothing here has to change to match them.

Tests should do the following:
- Reorder columns in a log table, then check that severity and type cells still render icons and that moved columns are not parsed as numbers.
- Call `applyView` with each filter bit cleared after a reorder, and check that the intended model column, not the one in that slot, gets width zero.
- Use an agent whose `getEvent` throws, and confirm it is closed and the exception still propagates.
- Feed an event with an unlisted type, such as 2, and confirm it is filtered out under every filter setting.